On the cancel-account screen, the user enters a phone number, asks for a verification code and types it in. The cancel button checks only that the code field is not empty and then cancels the account at once. The typed code is never compared with the one that was sent, so any text at all cancels the account. Cancelling should happen only after the server confirms that the code matches the one sent to that number. A wrong code should leave the account untouched and tell the user the code is wrong.

Right now the confirm click in CancelAccountFragment returns if the code input is empty. Otherwise it sends an empty MSG_CANCEL to the controller. The controller's handler calls cancelAccount(), which shows loading and posts AccountCancel with the user id. Neither the phone nor the code reaches the controller. The code the user types is collected and then dropped. That is the whole cause: nothing ever asks the server whether the code is right before the irreversible call.

The fix is to put the server's SMS verification in front of the cancel. MSG_SEND_CODE already carries the number in msg.obj, so MSG_CANCEL can carry the phone and the code the same way, as a two-element String array built from phoneInput and codeInput. On the controller side, a new verifyCode(phone, code) shows the loading indicator and sends SmsVerifyCode.Request to APIConfigs.getSmsVerifyCodeUrl(). The request carries module "cancelAccount", which matches what sendCode already uses, so the server can pair the check with the code it sent for this purpose. I considered checking the code on the client, but the client never learns the code. Only the server can verify it.

As far as I can see, AuthApi has no verify-code method, so I use ApiClient.send directly. That needs a mapper that turns the ResultResponse.Result into a ResponseBaseModel with its code, which is a small adapter. If the code is SC_SUCCESS, I call cancelAccount() and leave the loading indicator up. For that, showloading() moves out of cancelAccount() into verifyCode(), so the indicator covers both requests with no flicker. Any other result code dismisses loading and shows the existing bind_mobile_sms_code_error string. A network error dismisses loading and shows the net-error toast. The old send-code error path only showed the toast, but here the indicator is up and has to come down. Callbacks are posted back to the main thread, as the existing calls are.

The verify request should carry the same country code as the send request, and sendCode never set one. I add a small countryCode() helper that reads UserSession.getCountryCode() and falls back to an empty string, so the builder never gets a null. I use it in both requests so the number is read the same way both times. A null or empty model from the mapper is treated as a failure rather than a success.

Edge cases follow from this. A code of the right length but the wrong value must not cancel. A failed verify must leave the user on the code page so they can try again. The empty-code early return in the click handler stays as it is. The phone sent for verification is whatever is in phoneInput at click time. If the user edits the number after requesting a code, the server will probably reject the pair, which is the outcome I want.

The activity test needs to reply to "/sms/verify/code" before "/account/cancel". It should parse the recorded SmsVerifyCode.Request and assert the phone, the code "1234" and module "cancelAccount". Because the cancel now fires only after the verify reply, the test should wait until "/account/cancel" has a pending request before taking it. It should also cover a wrong code such as "0000": the verify reply is not success, and afterwards no cancel request is pending and the account stays.